The public methods of TextFacade2 mostly take parameters named a, b, c and so on, and several keep locals named f, x, y, z, q, r or field. Callers cannot tell from a signature what each argument means. They have to open the helper class behind it, such as TextFormatter, ServiceFacade, SettingsHolder or TextMetrics. The inline comments also refer to these letters. I want every such parameter and local to have a name that says what the value is, with the comments updated to match. Behaviour and argument order must stay exactly as they are.

Nearly every method in TextFacade2 is a thin pass-through. It builds a helper (TextFormatter, ServiceFacade, SettingsHolder, FormatSettings, LengthChecker, TextFacade or TextMetrics) from some arguments or literals, then forwards the rest to one method on that helper. The signatures are where callers learn what to pass, and they say nothing: computeSize(String a, String b, boolean c, String d, boolean e, int f, boolean g) and validateRecord with eleven letters are the worst cases. Locals are no better. formatName has f, x, y, z. describeSource has f, y, z, q, r. isEnabledFor stores its result in something called field. In isReady, a String constant sits in a local called flag, which actively misleads.

The fix I want is purely a rename. Each parameter gets the meaning it has at its destination. For the constructor slots that means name and pattern for TextFormatter, and name, source, target, limit, prefix, suffix for ServiceFacade. For measureSegment it means trim, text, fromEnd, length, withName, and for TextMetrics it means enabled, count, active. I'll check each callee's declared parameters before settling on a name, so the facade uses the same vocabulary as the class it wraps. I'm not adding javadoc per method, parameter objects, or reordered signatures. Those would change the public API or add a lot of text, and the problem is only that the names carry no information. Where a comment describes the argument flow, as in computeMetrics, formatName and readSegment, I'll rewrite it in terms of the new names so it keeps making sense.

The main risk is order. Several comments stress that arguments pass through positionally, for example in acceptsInput, countMatches and validateRecord. A rename must never become a reshuffle, so each forwarded call keeps the same positions and only the identifiers change. I also need to avoid collisions. isReady already has locals named prefix and second, so its parameters become connected, cached and key, and the misnamed local flag becomes suffix. In formatName and describeSource the local f becomes facade, which matches the other methods. readSegment keeps its redundant boolean expression. Only the name a becomes fromEnd, so the comment about it reducing to the caller's flag still holds. Literal strings and numbers stay untouched.

Some methods already have reasonable names, such as checkRange with token, codepoint and so on, and I leave those alone. verifyAccess still uses letters, and I'll decide separately whether it belongs in this pass once I've checked what its callee expects.

The same cleanup is needed in the sibling classes that wrap these helpers. TextReport has parameters like strs, poi, can_stand and _manly. ServiceGateway has h0 through h9 plus the single-letter setter parameters r and t. LegacyTextRouter has names like null_ and sig. Those get the same treatment so the project reads consistently. Because Java call sites are positional, no caller has to change, but I'll still build the whole project to confirm nothing references a renamed identifier by accident.

Testing should pin behaviour, not names. For a representative set of methods I'd call them with fixed inputs and assert the returned values are identical before and after the rename. That set should include computeSize, validateRecord, isReady, countMatches, acceptsInput, encodeValue and computeMetrics. The parameterless ones like formatName and describeSource work too, since their outputs depend only on literals. Tests with distinct values in each argument position matter most, because they would catch any accidental swap of two same-typed arguments. That is the one way this refactor could silently go wrong.